Uploading a file from a Uri leaves a temporary copy in the app's cache directory every time, whether the upload succeeds, fails, or throws. These files pile up and waste storage. The temp copy should be removed once the upload attempt is over.

Right now uploadFile creates a temp file with createTempFile in context.cacheDir. It copies the Uri's stream into it through contentResolver.openInputStream, builds the upload options, and calls uploadService.uploadFileFromFile(tmp, fileName, mime, options). Nothing deletes tmp afterwards. If the copy or the upload throws, the file is orphaned too. Cancellation of this suspend function counts as well.

I'll wrap everything from the stream copy through the upload call in a try expression. That expression yields the service response into resp, and tmp.delete() runs in a finally block. A finally covers normal returns, exceptions and coroutine cancellation alike, which a delete after the call would not. The response mapping stays outside the try, since it only reads resp and no longer needs the file. Deleting before mapping is fine. One thing still needs a look: whether uploadFileFromFile reads the file lazily after returning. If it does, deleting early would break it. Tests should check that the temp file is gone after a successful upload, after a failed response, and when the service throws.